The method-tracing calls in FaceComparisonStatusHandler and many data classes use the cryptic names MethodTrace.v and MethodTrace.y. Readers can't tell which call marks entry and which marks exit. The calls should use self-describing enter/exit names instead, with the same trace IDs.

Right now `FaceComparisonStatusHandler.invoke` calls `MethodTrace.v(94025)` as its first statement. It calls `MethodTrace.y(94025)` as its last, after the success and error branches both finish. The same v/y pairing appears in the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The pairing implies v means entry and y means exit, but nothing in the names says so. That makes the instrumentation hard to read and easy to mismatch.

I'll rename the calls to `MethodTrace.enter` and `MethodTrace.exit`. I'm keeping every numeric ID and every call position unchanged, so the trace output stays comparable. The `MethodTrace` object in `tracelog` must expose `enter` and `exit`; that still needs a look. Either the old names get replaced, or they stay as aliases until every caller is migrated. Other files use these calls too, so the rename has to cover all of them, or the build breaks. A test should check that each enter/exit pair still wraps the whole method body, including the error branch in `invoke`.